When the order list loads a short final page after a full one, the rows near the end can show the wrong orders' amounts. Every visible row should show the order at its own position, including after items are appended or removed.

The adapter tells the RecyclerView where items were added using positions based on getItemCount(). When a page is appended, it reports the insertion as starting at getItemCount() - list.size() - 1. A single added item is reported at getItemCount() - 1. removeItem reports pos + 1. getItemCount() probably includes an extra row, such as a load-more footer, and whether that row is present probably depends on the load state. A short last page may be exactly the case where the footer goes away. If so, the reported start position is one slot too low, and RecyclerView rebinds the wrong holders. The pos + 1 in removeItem also looks off by one.

The positions should come from data itself, because that is what was actually changed. A batch starts at data.size() - list.size(). A single item is at data.size() - 1. A removal is at pos. This does not depend on any footer state. The existing fallback to notifyDataSetChanged when the data was empty stays as it is. A test should load a full page of 20 and then a short page of 3. It should scroll to position 22 and check that each visible row's amount text matches adapter.getItem(i).